The Xiaomi reward example starts the adapter's SDK by calling AdapterConfig.init with a null listener. Init now calls whatever listener it is given without checking for null, so the example can break at that call. The example also never checks that init actually reports success. It should pass a real listener and assert that init success arrives in the expected place in the event sequence. Unused imports in the example should go too.

Today the Xiaomi reward example loads once before the SDK is started and expects "loadFail=40000". It then calls AdapterConfig.init("mi_app", null), idles and loads again. AdapterConfig no longer guards against a null listener. When init has already finished, it calls onSuccess or onFailed on the listener directly. Otherwise it adds the listener to sListeners, and finish later loops over that list calling each one. A null there would fail either way. So the example has to supply a listener. The simplest one is an anonymous ISdkInitListener whose onSuccess adds "initSuccess" to the same events list and whose onFailed does nothing. That turns the init outcome into something the test checks, rather than a silent side effect.

The expected sequence then becomes "loadFail=40000", "initSuccess", "loadSuccess", and the rest stays unchanged. The callback probably fires during idle(0) or during init itself. Either way it lands before the second load's success, and the assertion pins that order down. If init reported failure, "initSuccess" would be missing and the test would fail, which is what I want. Separately, assertTrue and RuntimeEnvironment are no longer used in this file, so I drop those imports.